Across many view classes, resource references go through the single aggregate com.facebook.R class: R.layout, R.id, R.dimen, R.string and so on. We want each file to import and reference only the specific per-type resource classes it actually uses, written in the R$kind form used elsewhere in the codebase. In PostplaySuggestedVideosView, that covers the layout, dimension, id and string references. Behaviour must not change: the same layout is inflated, the same shadows are applied, and the same zero-rating dialog text is shown. This keeps the resource dependencies of each file explicit and consistent with its neighbours.

Today PostplaySuggestedVideosView imports com.facebook.R and reaches every resource through it. The constructor inflates R.layout.video_postplay_suggestions. It reads four dimensions for the postplay title, video title, author and likes/views shadows, and looks up suggested_videos_title and suggested_videos_list by id. setOnSuggestedVideoClickHandler fetches R.string.zero_play_video_dialog_content for the zero dialog registration. That is four resource kinds in all: layout, dimen, id and string.

The need is consistency, not a bug. Sibling views such as MomentsUpsellFooterView, GroupEditFavoritesSectionHeaderView and CompostHeaderViewHolder are moving to per-kind imports (R$layout, R$id, R$string, R$dimen and others), so this file should match. I considered keeping the single R import and only adding the new ones. That leaves two spellings for the same resources, which defeats the purpose. I replace the aggregate import with exactly the four kinds this file uses, import nothing unused, and rewrite every reference.

The risk is missing a reference. Any leftover R.something would fail to compile once the R import is gone, so the compiler catches it. I still check the whole file, beyond the constructor and the click handler, for other R uses, such as adapter row layouts or other strings, and import their kinds too. The resource names themselves stay identical, so the lookups resolve to the same values, and the order of injection, inflation and lookups stays as it is. The comments about injection running first and the layout having to supply a BetterListView still hold unchanged.

Other files undergo the same conversion. One of them, CompostHeaderViewHolder, also switches a nested enum reference to the CompostRecyclerViewAdapter$CompostSectionType spelling. No new behaviour needs testing. The build passing is the main check. A view-level test that constructs PostplaySuggestedVideosView would confirm that inflation, the shadow layers from the four dimensions and the list cast still work. It would also confirm that registering a click handler passes the zero_play_video_dialog_content string to the zero dialog controller.